AtomicHelperImpl, the lock-based helper that AbstractFuture uses for its compare-and-set and tombstone work, currently extends a base class named fa and overrides single-letter methods: V, U, d, e, f, y and z. Nobody reading it, or a test that calls it, can tell what each operation does without tracing the implementation. I want the helper, its base, and its callers to use names that say what each operation does: setting a waiter's thread or next link, compare-and-set on listeners, value or waiters, and swapping listeners or waiters for the tombstone marker. Behaviour must stay exactly the same.

Today AtomicHelperImpl extends fa and overrides seven abstract members with unclear names. V writes waiter.thread and U writes waiter.next, both as plain writes outside any lock. d, e and f each synchronize on the future and return false if listeners, value or waiters no longer hold expect, compared by identity. y and z take the future's monitor, read listeners or waiters, and install FutureListener.TOMBSTONE or Waiter.TOMBSTONE unless it is already there. The comment in z even says "Same as y", so readers have to decode one cryptic name to understand another.

I'll give the base a proper name, AtomicHelperBase, and keep its shape: it extends AtomicHelper, declares the seven members as abstract, and routes casListeners, casValue, casWaiters, setWaiterNext and setWaiterThread to them as final methods. The other option is to have AtomicHelperImpl override the AtomicHelper methods directly and drop the base class. That flattens the hierarchy, but the swap members have no AtomicHelper counterpart, and the existing split probably has callers that depend on it. So I'm renaming, not restructuring: putThread, putNext, compareAndSetListeners/Value/Waiters, swapListenersForTombstone and swapWaitersForTombstone. The method bodies stay exactly as they are, and so does the rule that the tombstone isn't written twice.

Anything that calls y, z or the other old names has to move to the new ones. CollectionsAndFlowsTest calls y directly, and any other references to fa or the old member names still need a search. The test should keep checking the tombstone behaviour. casValue succeeds once from null and then fails for a stale expect. The first swapListenersForTombstone returns null, the previous listeners. The second returns FutureListener.TOMBSTONE, which shows the marker stayed in place and was returned rather than replaced.